In MultiChoice.make, the local holding the inflated multi-choice layout is named inflatedModelButtonLayout. The name looks like it came from some other widget and makes the method hard to read. It should get a name that describes what it holds, and behaviour must stay exactly the same.

MultiChoice.make inflates multi_choice_layout into a local called inflatedModelButtonLayout. It then looks up multichoice_text_view inside that view and adds a title above it, marked with an asterisk when the field is required. It attaches the click listener and finally adds the inflated view to the parent LinearLayout. "ModelButton" has nothing to do with a multi-choice field, so anyone reading this has to stop and work out what the variable really is. I'll rename it to multiChoiceLayoutView, which matches the layout resource and sits well next to multiChoiceTextView.

This is purely a rename of a local variable. It has two uses: the findViewById call and the parent.addView call. Since it is local, nothing outside make refers to it, so no other code has to change. The order of operations stays the same: the title is still added before the layout, and the catch that shows a Toast is untouched. No new tests are needed. The existing rendering of a multi-choice field, both required and optional, should still show the title followed by the clickable text view.